In MessageFragment12, the third song's local variables are named Message3 and Title3. They are capitalised, unlike ordinary Java locals, and do not follow the heading/message naming that the other songs in the same method use. Across the fragments, the ad-setup locals also carry unrelated names. The variables should have consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreateView, the first two songs are built from locals named heading, message, heading2 and message2 and passed to AdLoader.addMessage. The third song uses Message3 and Title3 and is appended directly with messages.add(new Message(Title3, Message3)), so that it always ends up as the last row. The capitalised names look like class names, and "Title" breaks the heading pattern. I'll rename them to heading3 and message3 and update the single use in the Message constructor. The argument order stays heading first, then body, and the last-row placement stays as it is. I considered routing this song through AdLoader.addMessage like the others, but that would probably change where it lands in the list, so the direct add stays.

The same cleanup applies to the ad blocks in the other fragments. Names like hashString, strGoogleAr, home_ad and str_packagename become appId when the value is read from R.string.appid, and bannerId when it is read from R.string.bannerid. That way the name says which resource each fragment really uses. No test should see any difference. A quick check would be that the song list still ends with the third song and that the app compiles cleanly.